Every composable lambda in the poll action button, and many similar lambdas across the app, call the composer's skip check with the two arguments in the wrong order. The change bits come first and the "did anything change" flag comes second, which does not match the composer's declared parameter order. The calls need to match the real API so the code builds and the composer correctly decides between drawing the label or empty state and calling skipToGroupEnd. Button labels such as "Sucht …", "Sichern" or "Anderer Code" should keep appearing exactly as before.

In `PollActionButton.invoke`, each selector case unpacks a `Composer` and an `int` from the boxed arguments. It then calls `shouldExecute(changed & 1, (changed & 17) != 16)`. If that returns true, it renders a `TextKt.Text` label or, in case 4, `EventRsvpUi.renderEmptyState`. Otherwise it calls `skipToGroupEnd`. The two computed values are correct, but they are handed over in the order int, then boolean. The composer's `shouldExecute` probably declares the boolean first and the int mask second. If so, these calls either fail to compile or bind to the wrong meaning, so the skip decision is not trustworthy.

The fix is to keep both expressions as they are and swap their positions in every call. The boolean `(changed & 17) != 16` goes first and `changed & 1` goes second. I considered two other options. One is an extra overload on `Composer` that accepts the old order. That would leave two argument orders for the same decision, and an int and a boolean in either slot are easy to confuse again. The other is changing the composer's signature to suit these callers. The composer is probably shared framework API with many other users, so bending it to fit one call pattern is the wrong direction. Fixing the call sites matches what the rest of the code is expected to do.

This file has many near-identical cases: the `Boolean` busy-label cases, the `String` null checks in cases 5 and 11, the `Habit.endsOn` check in case 9, the `FilterMode` comparison in case 4, and the default. Each gets the same swap. Everything inside the true branch stays the same, including the strings, `FontWeight.Companion.getBold()`, the padded modifier with `TextUnitKt.getSp(17)`, and the trailing ints 1572864/262078, 0/262142 and 1597488/262060. The mask 17 and the comparison against 16 are also untouched. Only the position of the two values changes.

The same wrong order appears elsewhere. Function2 lambdas use the mask `(changed & 3) != 2`, including `DialogButtonLambda`, `LazyItemContent`, `TapLambda`, `ValueLambda`, `ScopedLambda`, `DialogStateLambda`, `ComposableSingletons`, `ContentCapture`, `ComposableBlock`, `SettleConfirmLambda` and `ExpenseDetailsText`. Function3 lambdas use 17 or 0x11, including `MeetupCardLambda`, `MoreMeetupsLambda`, `SaveButtonContent` and `TextContent`. `ToolbarComposables` uses the wide mask `0x2492493` against 38347922. In the negated form used by `TapLambda` and similar, only the arguments move and the `!` stays. I will search the project for any remaining `shouldExecute(` call whose first argument is an `& 1` expression. It would be easy to miss one.

One wrinkle is the inline comment in case 0. It says the "second argument" is false only when bits 0 and 4 are exactly 16. After the swap, that boolean becomes the first argument, so the comment's wording needs a look. Its facts about the values remain true: 16 gives false, while 17 and 0 give true.

A test should drive one lambda from this class, for example case 0, with a fake composer that records its arguments. With changed 16, the composer should receive false first and 0 second, and it should get a `skipToGroupEnd` when it declines. With 17, it should receive true and 1. With 0, it should receive true and 0. When it returns true, the label should render according to the view-model value: "Sucht …" for true and "Wann passt es allen?" for false. One case with the padded modifier and one `String` case such as case 5 should also be checked, so that every argument pattern is covered.